The yards store mapper no longer compiles. The store item view data, the store item model and the shared number formatter use different names and shapes than this mapper expects. Bring the mapper in line with them so the store list builds and renders as it did before.

Right now the mapper builds a YardsStoreItemViewData from each store item. It fills name, cost, neededDeltaYards, imageUrl and isPurchased. It reads imageMediaUrl and treats isUnavailable as a property. It formats the yard shortfall with formatNumberTrimmed. None of that matches the code around it anymore. The view data now takes title, price, neededYards and isDisabled. The item exposes image and an isUnavailable() function. The formatter's entry point is format, which takes a Double, so the Long or Int delta needs toDouble(). formatYardsPriceUseCase.format stays as it is. I'm renaming rather than adding adapters, because the sibling order, reward and feed mappers are being aligned the same way.

The logic itself does not change. The shortfall label appears only when yardCost minus balance is above zero. Sold-out still comes from status == SOLD_OUT. A test should pin a positive delta producing the formatted label, a zero or negative delta giving null, and isDisabled following isUnavailable().